When the gender picker dialog closes, the listener's onDismiss callback can fire twice, because both of the fragment's dismiss paths notify it. Code that reacts to the dialog closing, such as refreshing state or advancing a flow, then runs twice. Closing the dialog should notify the listener exactly once, and again once per later showing if the fragment is reused.

GenderWheelFragment overrides dismissAllowingStateLoss and a second dismiss path. Each one unbinds the ButterKnife views, guarded by the unbinder null check, and then calls listener.onDismiss whenever a listener is set. The unbinding is already idempotent. The notification is not, so when both paths run for the same close, the listener hears about it twice. I want a per-instance boolean, checked and set right before notifying in both overrides. Whichever path runs first reports the dismissal and the other stays silent. Reusing the unbinder null check as the signal would tie the callback to whether views were bound, which is fragile, so a dedicated flag is clearer.

If the same fragment instance is shown again, its view is recreated, so I reset the flag in onCreateView next to the ButterKnife bind. The comment on dismissAllowingStateLoss should say that whichever path runs first notifies. A test should call both dismiss paths on one shown instance and assert onDismiss fires once, and check that a second show-and-dismiss cycle notifies again. A null listener must still not throw.